Uploading or sharing a file through mail crashes whenever no attachment path is supplied. The path arrives as null rather than as an empty string. A missing attachment should be handled the same way as an empty one, so that the send flow carries on without crashing.

In CommandProcessor, both uploadFileWithMail and shareFileWithDetails open with a check of the form !attachment.equals(""). If the attachment string is non-empty, they build an Intent for getCloudActivityClass() and put it in as the "file" extra. If a caller passes null, that check throws a NullPointerException before either branch runs. So the guard only covers the empty-string case, while callers can probably hand over null when no file is attached.

The smallest fix is to test for null before calling equals in both methods. That way null falls into whatever path already follows the empty-string case. I could flip it to "".equals(attachment), but an explicit null check reads more plainly. It also leaves the rest of each method's flow as it is.

Callers in other files may need a look too, to see where null comes from. A test should call both methods with null, and with "", and confirm that neither throws and that both follow the same path. It should also check that a real path still starts the cloud activity with the "file" extra.